SnapshotMapperParser's parseSnapshot stores its result in a temporary and then does an unchecked cast of that result to O, which the compiler flags as a warning. The cast is redundant. I want the warning gone and the method read more simply, without changing what it returns or how it falls back when mapping fails.

Right now parseSnapshot assigns a try/catch expression to a local named result and then returns result as O under a suppressed unchecked-cast warning. Both branches call mappingFunction, probably typed to return O already, so the cast does nothing. Kotlin's try is an expression, so I can return it directly and drop both the local and the cast with its suppression. This is the same kind of cleanup as removing the no-op cast in ListAdapterData.getFullList, the unused recentLocation in LocationView, and the pass-through local in MessagingFirebaseRepository.nextMessage.

The cast on the fallback branch's newInstance() result to I has to stay, along with its suppression. Nothing about that fallback path changes. It still needs the entity class's first constructor to take no arguments, and it still reads snapshot.key with a non-null assertion. A test should check that a valid snapshot maps through mappingFunction and that an unmappable one still yields the mapped default instance.